The payment screen and several other screens hold the result of painterResource in locals declared as the project's own IconPainter type. That type does not match what painterResource returns. These declarations should use the standard Compose painter type, so the code type-checks and reads consistently across screens.

In the payment screen's info-icon branch, the local infoIcon is declared as unnamed.IconPainter, but it is assigned from PainterResources_androidKt.painterResource. That call returns Compose's Painter. The same mismatch appears in many composables, including courier tracking, buy-again, the premium banner, user rating, product rows, messages and the complaint call center, so I'm fixing all of them together rather than only this one. I don't want to cast to IconPainter or wrap the result. Declaring the locals as androidx.compose.ui.graphics.painter.Painter states what the call actually produces. Consumers such as PremiumBannerKt already wrap the painter in TabIconPainter.PainterIcon, so none of them need the custom type at these sites.

In this file the IconPainter import is used only by this local, so I drop it and import Painter. In other files I probably write the fully qualified name to avoid clashing with existing imports. Whether IconPainter still has other users needs a look. A compile of every touched screen is the real test, and the painter group keys and resource ids stay untouched.